The debtor mapper still builds and returns the old `Debtor` model, using its `OneDebtor` and `JointDebtor` variants. The analyzer model has since moved to an income-profile type with single and joint variants, so this mapper no longer lines up with what the credit analysis expects. The mapper should produce the new model from a filled `DebtorBuilder`. Validation and failure messages must stay exactly as they are today, so callers see no change in behaviour beyond the returned type.

Today `toDebtor` reads the applicant kind from the `DebtorBuilder`. It fails with "Debtor kind not provided" when the kind is null, and it does this before the switch, because a switch on a null enum throws a NullPointerException. For SINGLE it then null-checks income source, income, charges, dependents and expenses. For JOINT it also checks the second-applicant fields, up to "Second limits not provided". After that it unboxes the values and builds a `Debtor.OneDebtor` or `Debtor.JointDebtor`. The only real need is that the analyzer now uses `IncomeProfile`, with `Single` and `Joint` taking the same arguments in the same order. So the mapper's return type, the local `debtor` variable and the two constructor calls have to move to the new type.

I keep the method name `toDebtor` and the local variable name as they are. Renaming the method would ripple into every caller for no change in behaviour. A rename can come separately if it is wanted. I also leave every null check and message untouched, so the contract in the doc comment still holds: SINGLE needs five fields and JOINT needs all five second fields as well. The argument order should be checked against the new constructors, since a swap between two `long` fields would still compile silently.

Callers that stored the result as `Debtor` probably need updating, and so may any code that pattern-matches on `OneDebtor` or `JointDebtor`. Tests should check that SINGLE input gives `IncomeProfile.Single` and JOINT input gives `IncomeProfile.Joint`, with each field in the right slot. They should also check that a missing kind or a missing field still throws the same `IllegalStateException` message.